The paragraph spacing processor uses bare numbers (0, 1, 2) to say which spacing slot a command writes to: before, after or line. Readers have to reverse-engineer what each number means, and the values can drift from the model's definitions. The processor should refer to the spacing kinds by their meaning, with no change in parsing behaviour.

Today the constructor maps sb, sa and sl to the literal codes 0, 1 and 2. The sbauto, saauto and slmult commands map to 5, 6 and 7, and the comment says these set the spacing type of the code minus 5. In the handling code, the check that line spacing is never overridden compares the command against a bare 2. The meaning of those numbers actually belongs to the paragraph spacing model object, so the processor should take the before, after and line indices from ParagraphSpacing. The sibling processors for indentation, tabs, character spacing and pagination are getting the same treatment at the same time.

I am leaving 5, 6 and 7 numeric. They are processor-internal codes tied to the minus-5 arithmetic, not slots in the model. The named values must equal 0, 1 and 2, otherwise the minus-5 mapping breaks. That equality probably still needs a look. A test should pin down that sb, sa and sl still land in the right slots. It should also check that sbauto with a nonzero parameter under HTML auto spacing still gives 240 twips, and that slmult never does.